Some screens need to act differently when a touch-exploring screen reader such as TalkBack is running. Today the accessibility helper can only report whether any accessibility service is on. Services that are not screen readers also set that flag, so those screens misjudge when to adapt.

The helper already asks AccessibilityManager, through the context's accessibility service, whether any service is enabled. It also uses the manager to announce messages, and that does nothing when no service is on. isEnabled() alone is too broad for my purpose. It is true for any active accessibility service, including ones that never speak or explore the screen. What I need to know is whether touch exploration is active, which is the mode TalkBack runs in. So I am adding a sibling static method next to the existing check. It requires the manager to be non-null, enabled, and reporting isTouchExplorationEnabled().

I am adding a separate method instead of tightening the existing check. That check probably has callers who really want the broader meaning. The null manager case returns false, the same as the existing check. Tests should cover a null manager, a service that is enabled without touch exploration (false), and one with both enabled (true). The new Compose text fields, or other callers, may use this method later. That needs a look.